The lazy view-model initializer for the reminders screen resolves RemindersViewModel through opaque helpers, with imports such as a7.t, l2.c_2 and bh.a_2.a and a call to fragment.f(). Nobody can tell which DI library or scope is in use. It should resolve RemindersViewModel through Koin's public API with the fragment's Koin scope, the same way the other fragment view-model initializers are being moved over.

Right now invoke() gets the ViewModelStore from the owner produced by ownerProducer. It then takes creation extras from the fragment through fragment.f(), gets a scope from t.K(fragment), and passes the Kotlin class, the store, the extras cast to c_2, and the scope into bh.a_2.a. None of those names explain themselves. Sibling initializers for history, medinfowithpres and the MedInfoViewModel screen are switching to Koin's AndroidKoinScopeExtKt.getKoinScope, ViewModelParameter and ViewModelResolverKt. I want this file to follow the same pattern so all the resolution paths read the same.

In the new version I take the scope from getKoinScope(fragment). I build a ViewModelParameter from the RemindersViewModel Kotlin class and the owner from ownerProducer. Qualifier, state, parameters and the registry owner stay null. I then call resolveInstance on a ViewModelProvider built from the store and pickFactory(scope, parameter). The creation-extras cast and the old imports can go.

One edge case: ownerProducer.invoke() now runs twice, once for the store and once for the parameter. This matches the medinfowithpres sibling and is probably fine as long as the producer returns the same owner each time, but it still needs a check. A test should confirm that the reminders fragment gets a RemindersViewModel scoped to the owner's store, and that repeated reads return the same instance.